The targeting-plan repository no longer fits the API and logging layer the other repositories now use: the service call and the logger it relies on have been renamed. It is also still internal, so it cannot be wired in from outside its module. Bring it into line so the SDK builds and behaves consistently.

RepositoryImpl implements PlanResolver and is marked internal. It builds a JsonTargetingCheckRequest from the targeting map and calls targetingCheckApi.service.targetingCheck(channelId, respondentId, requestBody). It maps the body to TargetingState(lastResponseAt, rules) or returns null when the body is empty. On an IOException it logs through targetingCheckApi.log.verbose and returns null. The sibling repositories now call renamed service methods such as getIdentity, postResponse and getChannel, and they log with renleraLog.debug. This one still uses the old names, so it is out of step with them and probably no longer compiles. The api service needs a look to confirm that it is now called checkTargeting.

I keep the existing contract: null for an IOException or an empty body, with other exceptions propagating. I only rename the call and switch to renleraLog.debug under the same TAG and message. The other new repositories are public classes, so I drop internal to match, since they are likely bound from another module. A test should pin down three cases: a body maps to TargetingState, an empty body gives null, and an IOException gives null with one debug log.